The codes on the dashboard do not change when they should. The countdown and the refresh of each row come from a "firstTime" value kept in preferences, not from the clock. When that value is missing the wait is zero. When it is present, only the seconds within the minute are compared, so the countdown can be off by up to a full step, or even above 30 s. Codes should change at every 30-second step of the Unix time, as RFC 6238 and other authenticators do. The timer should show the time left in the current step. The open dashboard should also keep showing accounts as they are added, for example by an import.

Today `AppUtils.getRemainingSeconds` reads "firstTime" from `PrefsManager` and returns 0 when it is missing or zero. Otherwise it formats the saved time and the current time with "ss" and subtracts the two seconds-of-minute values. It adds 30 at most twice if the result is negative, then converts to milliseconds. Only negative differences are folded into 0..29. A saved :50 against a current :10 gives 40 seconds, and nothing anchors the result to the Unix 30-second steps that decide the TOTP code. So the countdown and the moment the row refreshes drift away from when the code really changes. It also writes several `Log.e` lines on every call where "firstTime" is set.

The fix is to take the time left until the next multiple of 30 000 ms of `System.currentTimeMillis()`, which is 30000 minus the current time modulo 30000. I am not patching the seconds-of-minute arithmetic or keeping the preference, because the step boundary is a fixed property of the algorithm and a stored start time has nothing to add. At an exact boundary the result is a full 30 000, never 0, so a caller that reschedules with it cannot spin with zero delays. The `Log`, `SimpleDateFormat`, `Locale`, `TimeUnit` and `PrefsManager` imports then become unused and go. Whether anything else still writes or reads "firstTime" needs a look.

For the tests, I want a dashboard test where the clock crosses a step boundary. Robolectric's looper clock does not move by itself, so the test advances the main looper by the wall-clock time that passes, in short sleeps, until 1.5 s into the next step. Then the row's code must equal the first expected GitHub code, and the timer must read "28" or "29", which allows for rounding of about 28.5 s left. I also extend the existing flow. I keep the search filter in place and long-click the one row it finds, so the details sheet must show Google and bob. After the delete, alice remains both on screen and in storage.

Then an import through LastPass's JSON picker must show up on the still-open list as alice followed by carol. That checks that the list follows the database. To do this, `openImport` and `chooseJson` move from `ImportTest` into `AppTestSupport`, together with the imports they need, so both test classes share them.